Device tests such as the home-screen delete test and the camera-sharing test build their fixtures from a separate device helper class. Profile tests keep their own private copies of the home-screen and row lookups, and each test makes family members by hand. The same setup is written several ways: a paid family owner, a camera token, opening the home screen, finding a list row, making a member. I want one shared test-support place for all of it, so every test sets up families, members and screens the same way and new tests need no private helpers.

Today this test class pulls most of its setup from `DeviceSupport`: `paidFamily()` for the owner, `cameraToken(owner)`, `home()`, `row(home, name)` and `started(home, ...)`. Only `idleUntil`, `inDialog`, `storedUser` and `store` come from `TestSupport`. The second test makes its member by hand with `backend.addCustomer("136" + owner.phone.substring(3))` and then `Family.join` into the owner's home with role "0". The share-camera test does the same with a "137" prefix. `EditActivityTest` keeps its own private `home(user)` and `row(home, name)`, going through `FamilyHome.open`. So there are three or more copies of the same few fixtures, each slightly different.

The member setup is the fragile part. It derives the phone from the owner's, so two members in one test would collide unless each picks another prefix by hand. Its nickname is whatever `addCustomer` gives, while the share test finds the member's row by `member.nickName`. I want one `member(manager, nickName)` in `TestSupport`. It takes a fresh phone from the customer count, sets the nickname the test asks for, and joins the manager's home. That makes rows easy to look up by a name the test picked, such as "小明".

I could keep `DeviceSupport` and have the profile tests use it, but the split between "device" and "general" support is arbitrary. `home()` and `row()` are needed by profile tests too, and `TestSupport` already owns `login`, `store` and `storedUser`. So I fold the device helpers in. The paid owner becomes two steps, `paying(loginWithFamily())`, and a test that needs an unpaid manager just drops `paying`. For that, `loginWithFamily()` has to return the `Customer` instead of the stored `UserInfoEntity`. It still stores the user. Every other caller of it needs a look and probably a change, since some may have used the returned entity. `paying` stores again after changing the customer, so the stored user stays in step.

In this file, the change is a swap of the helpers plus the member line. The `DeviceSupport` import goes. The expired-token path stays the same: it still writes `cameraToken = "expired"` through `UserDao` and expects `DeviceLoginActivity` with type "query". The share test also replaces the `open(..., started(...))` pairs with a single `next(home, Class)`. Once nothing else uses `DeviceSupport` or `FamilyHome`, they can go, but I need to check the remaining tests first.

The tests themselves should pin the same outcomes as before. The owner deletes a camera, a collar and a wristband; the camera goes without a dialog and the other two after confirming "删除". An expired camera token sends the owner to the device login instead of deleting. A plain member gets no delete dialog and the collar stays. If the shared helpers keep those assertions passing unchanged, the consolidation is correct.